The capture screens check whether configuration strings such as the language code and output path are empty, but they do it through several differently named helpers on the shared utility class (isEmpty, isEmptyText, isNullOrEmpty). Nobody can tell at a glance whether these treat null or whitespace-only values the same way. That matters for the guide and video dialogs, which pick their content from these values. I want one consistently defined "no usable value" check used everywhere, with the guide flow behaving the same on every screen.

In the next-step click listener, when saveOutput is on and outputPath is not empty, it shows the video dialog with outputPath itself. Otherwise it checks whether languageCode is non-empty and equals the Vietnamese or English enum value, then picks a video name from multiFaceAuthMode. The OCR activity does the same with CommonUtils.isEmpty. The front activity uses isNullOrEmpty and the face guide listener uses isEmptyText. Three names for what is probably the same idea is the real problem. I'm routing all of them through a single SdkUtils.isBlank so there is one definition, rather than picking one of the existing three and leaving the others available to drift apart.

The helper must return true for null. Each languageCode call sits in front of languageCode.equals, and that dereference is only guarded by the negated check short-circuiting. For languageCode, treating whitespace as blank changes nothing, because a whitespace string would fail the enum equals anyway. outputPath is different. If isBlank treats whitespace-only as blank, which I expect but still need to confirm in SdkUtils, a whitespace path now falls through to the language branches instead of being handed to showVideoDialog. That seems right, but it is a real behavioural difference.

Everything else that imports app.capture.util.CommonUtils has to move too, including the isTablet calls in the activities. Some activities also have their ImageCache import moving to app.cache, so the whole set has to compile together. Tests should cover isBlank on null, empty, whitespace and normal text. They should also check that saveOutput with a null, empty or blank outputPath skips the path dialog, and that Vietnamese, English and other language codes pick the expected video or show nothing.